The preference change listener has leftover statements that do nothing: a bare getClass() call on the cast engine in both branches, and an unused local copy of DailyEngine's default mode. They obscure what the listener reacts to, so they should go, with the key handling left as it is.

In onSharedPreferenceChanged the listener switches on kind. Case 0 casts to VideoEngine and reloads from prefs when the key is "lastData" or "curData". The default case casts to DailyEngine and calls refreshDailyPaper(true) for "preweeklypapers" or "tempweeklypapers". Each branch also calls engine.getClass() and discards the result. The default branch reads DailyEngine.DEFAULT_MODE into a local, mode, that nothing uses. getClass() here probably acts only as a null check, so removing it changes behaviour only if the engine could be null. With the check gone, a null engine in case 0 would now fail at reloadFromPrefs() instead, but only on "lastData" or "curData", and otherwise return quietly. In the default branch it would fail only on a weekly key, and otherwise return quietly. I doubt that is reachable, but the construction site needs a look.

The same cleanup runs through the click dispatchers and callbacks in other classes. There the redundant field copies and dead constant reads go too. A test should show that the matching keys still trigger reloadFromPrefs and refreshDailyPaper(true), and that other keys are still ignored.